The feedback view model base holds the input state, the validation, the loading and error state, and the derived flows. It has no way for a screen to drive it. A screen cannot load the saved draft when it opens, optionally with a preset rating. It cannot push email, message or rating edits, submit after validation, clear a shown error, save a draft when it leaves, or hand a result back to the previous screen. The screen layer needs these entry points so every feedback screen, including the survey variant, behaves the same way.

The base class has the state already: contactInput, feedbackText, ratingInput, errorState, loadingState, and the validateContact/validateFeedback checks. What it lacks is a set of public operations for the composables to call. The screens use Navigator and ScreenResult, and the survey subclass wants to hook into result handling, so the public surface belongs in the base class rather than in each screen. The real work lives in helper objects like FeedbackCollectorJob, SubmitFeedbackJob and SubmitResultHandler. The view model methods only launch them on viewModelScope with dispatcherProvider.retryPolicy, which keeps the class thin.

onCreate takes an optional initialRating. A non-null value overrides the stored draft rating, so a screen opened from a star tap keeps that rating. The draft save in onDestroy must outlive the view model, because the scope is usually being cleared at that moment. So I add NonCancellable to the launch context; a plain launch could be cancelled before the write finishes. submit runs both validations synchronously before launching, so error flags show even when the submit handler then declines. acknowledgeError just nulls errorState. onResult is open and defaults to navigator.returnScreenResult. The survey view model overrides it to send the rating on ScreenResult.Aborted before calling super, and it needs dispatcherProvider accessible from the subclass, which probably still needs a look.

Tests should pin down several things. First, initialRating wins over the stored draft rating and null keeps the draft. Second, the update methods write through to the input flows. Third, submit marks invalid fields and does not submit them. Fourth, acknowledgeError clears the error. Fifth, onDestroy's save completes even after the scope is cancelled. Finally, the survey override fires the rating send only for Aborted and always forwards the result.